The drink-water screen, the settings screen and their dialog click listeners are hard to read and partly misleading. Every click calls two ad helpers whose names say ads are released and the banner resumed, but that is not what they are used for. Several Javadoc comments claim the listeners reset picker state, which they do not. The dialog sizing uses bare -1 and -2. Catch blocks call e.getMessage() and ignore the result. I want the names, comments and constants to say what the code actually does, with no change in behaviour, so the ad flow and dialog code can be maintained safely.

Today DrinkWaterActivity builds four dialogs: cup size, custom cup size, edit drink and the plain confirm dialog. Each one sets its window with setLayout(-1, -1) before show(). After show() it copies the window attributes and sets width to -1 and height to -2. The comment beside the first one has to explain in parentheses that -1 means match parent and -2 means wrap content. That is a sign the numbers should be the named WindowManager.LayoutParams constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in changes nothing at runtime. The explanation in the comment can then lose its parentheses.

The bigger problem is the pair releaseAds() and resumeBanner(). They are called at the start of every onClick in DrinkWaterActivity and SettingActivity, in the back path before finish(), and in every dialog listener: cancel, close, OK, dismiss, remove, confirm and the two gender listeners. Nothing is released on any of these clicks, and the banner is not paused first, so "resume" does not fit either. How the calls are placed, once per user interaction, suggests they move an ad counter forward and rotate the banner. I want to check the bodies in AdActivity as I rename them, so the new names advanceAdCounters() and rotateBanner() really match what the methods do. The class comments on DrinkDialogCancelListener, DialogCloseClickListener, SettingDialogCloseListener and DrinkDialogOkListener say the click "resets the picker state", but the only work is these two calls and dismiss(). So those comments get rewritten too. The OK listener's inline comment also mentions "focus, picker reset", which do not happen.

I could keep the old method names and only fix the comments, or add forwarding aliases. But the misleading names sit at a dozen call sites, and a comment at each site would just repeat what a good name says once. Since AdActivity and all its callers belong to this project, a straight rename is cleaner than aliases that would leave two names for one thing. The order stays as it is: the ad counter call first, then the banner call, then the dialog action. I am not changing any ad behaviour.

The `e.getMessage();` statements in the catch blocks throw away their result, so removing them has no effect. In DrinkWaterActivity the catch still passes the exception to ErrorReporter.report with logTag. In the listeners the catch becomes empty, so exceptions are still swallowed exactly as the comments describe. The remove and cup-confirm listeners still leave the dialog open, or dismissed with nothing saved, when something inside throws. I am not changing that behaviour here.

The rename reaches into other files. Every listener in the UI package that calls the old methods must switch, as must SettingActivity's onClick. SettingActivity's onClick comment still talks about releasing ads and resuming the banner, so I should look at it too. I am also renaming WakeTimePickerListener to TimePickerListener, because SettingActivity uses the same time dialog for both wake-up and bed time. Its import and the hmpTime.a(...) call need updating, and any other references to the old class probably need a look as well.

Testing should show that nothing behaves differently. The project must compile with no remaining reference to the old method or class names. Each dialog should still fill the width and wrap its content in height. Each click should still call the counter method once, then the banner method, before its action. A listener whose action throws should still swallow the exception, and the activity-level catch should still report it.